In the SIP calculator screen, the branch that hides the ad and pins the content to the bottom uses a bare number for the layout rule, with a comment explaining what the number means. Readers have to trust that comment. The rule should be readable on its own, with no change in behavior.

In the branch where the ad is not shown, the code hides adView and builds fresh RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule(12) and assigns the params to ll_content. The comment says 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, but that only lives in prose. If someone edits the number or the comment, they can drift apart with nothing to flag it.

I'll pass RelativeLayout.ALIGN_PARENT_BOTTOM by name, so the comment just keeps the intent: with the ad gone, the content sits at the bottom. The value is the same, so behavior should not change. I'll leave the existing comment about replacing ll_content's params outright untouched, since that is a separate concern. Other places that use bare numbers are worth a look. The adapter's view-type codes are getting named constants in the same effort. A manual check that the content still anchors to the bottom when no ad loads is enough.